Pressing back on the splash screen with sound on plays the exit sound and closes the screen a few seconds later, but if the splash's own four-second timer runs out in the meantime, the app still opens the main or login screen, so the user lands somewhere they just tried to leave. Pausing the splash screen after back also calls pause on background music that back has already stopped, which a real device rejects with an error. Back should only close the splash screen, and leaving it afterwards should not fail.

Today SplashActivity starts a delay thread that sleeps for about four seconds, then checks isFinishing() and flagIsinBackground and, if neither stops it, posts a runnable that opens the next screen. The back handler with sound on starts mediaPlayerExitGame, stops mediaPlayerBackground and schedules finish 4000 ms later. Between the thread waking and finish running, isFinishing() is still false and flagIsinBackground is only set when the store page opens, so the auto-advance goes ahead. Separately, onPause calls mediaPlayerBackground.pause() unconditionally, and after stop() that is an invalid-state call.

The delay thread already checks flagIsinBackground after waking, so the smallest fix is to set that flag in the back handler too, rather than adding a second flag or cancelling the thread. The flag is never cleared, which is acceptable because the screen is about to finish anyway. For onPause I guard the call with isPlaying() instead of catching the exception, because the state is known and it mirrors the same fix in MainActivity. I also update the comment on the flag so it mentions back.

The existing splash test does not catch either problem, so I rework it. It needs the ActivityController so it can pause at the end, and it switches mediaPlayerBackground's shadow to InvalidStateBehavior.ASSERT so a wrong-state call throws as it would on a device. After back it still checks that the exit sound plays and the music does not. Because the delay is a real sleeping thread, the test sleeps past it in real time and then idles the main looper, and next(splash) must be null. The screen must not be finishing yet, must be finishing after idleFor(4000), and controller.pause() must complete without throwing.